The freeze countdown shown when a hint is used in the timed memory game can display a wrong mm:ss value on devices outside UTC, such as a shifted or odd minute count. It should always show the true remaining freeze time, whatever the device's time zone.

When a hint freezes the countdown, this activity builds a SimpleDateFormat with the pattern "mm:ss" and Locale.getDefault(), and the runnable counts freezeTimeLeft down by 100 per tick while the game is not paused. The remaining duration is probably formatted by wrapping it in a Date, so the formatter reads it as an instant after the epoch and renders it in the device's default time zone. In zones with a non-whole-hour offset, such as +05:30, the minutes come out wrong.

The smallest fix is to pin this formatter to UTC with setTimeZone(TimeZone.getTimeZone("UTC")). Formatting by hand from milliseconds would also work, but keeping the formatter matches how the code already reads. Other places in the activity that format durations with the same pattern may need the same fix and still need a look. A test should set a non-whole-hour default zone and check that a known freezeDuration displays as the expected mm:ss.